PermissionGrantedHandler, the callback that continues Bluetooth setup once permission is granted, depends on helper types, the lambda base and the one-argument function, that the rest of the setup handlers no longer use. It should use the same standard Kotlin lambda and function types as its siblings and return a proper Unit result.

Right now PermissionGrantedHandler extends BaseLambda and implements OneArgFunction, and its invoke returns Object. When the cast Boolean is true, it asks the fragment's view model to continue via onPermissionsGranted. The sibling handlers in this package, such as ConnectStartHandler and ShouldConnectHandler, already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They are getting Lambda<Unit> as their typed base, so this class is the one left out. I will switch it to Lambda<Unit> and Function1<Object, Unit>, and narrow the return type of invoke to Unit. That is a covariant override, so anything calling through Function1 still works.

I keep the parameter as Object with a Boolean cast rather than typing it Function1<Boolean, Unit>. Callers probably pass it an untyped observer, and the cast's behaviour should not change. PermissionStateObserver in the same package is already getting the swap of base and interface, to Lambda<Object> and Function1<Object, Object>. Other places that still import functions.OneArgFunction or lambda.BaseLambda need a look. A test should check that a true argument reaches onPermissionsGranted and that invoke returns Unit.INSTANCE.